The first-name page of the profile editor no longer fits the shared module-fragment base it extends. It still pulls keyboard helpers from an old package and reaches the page callback through the old getter style, and it never tells the base which page type it is. The page needs to build against the current base and utilities and report its trigger name as its page type, so the editor can tell which flow opened it.

Right now ProfileEditFirstNameModuleFragment imports KeyboardUtils from the keyboard package and calls getPageCallback() in three places: binding the icon and title in onViewCreated, grabbing the callback in onResume before posting the nav refresh, and toggling navView.nextButton in the length check. The about-me module fragment is moving to io.wondrous.sns.util.KeyboardUtils and reads the callback as a plain pageCallback property, so probably the base ProfileModuleFragment now exposes a property and expects subclasses to supply a page type. The fix here is to switch the import and read pageCallback directly, keeping each call site's logic as it is.

For the page type I want a getter that returns args.triggerName rather than a value stored at construction. The getter reads args on each access, while a stored value would be fixed when the fragment is created. triggerName is nullable, so pageType stays String?. onResume still captures the callback into a local before requireView().post, so the posted lambda uses that same callback. The enablement rule is unchanged: inputLength in config.minLength..config.maxLength. Tests should check that pageType matches the args' trigger name, including null, and that the next button is enabled only for lengths inside that range, including after a prefill set while the page was hidden.